The binding class for this refresh-list screen exposes its views under names that follow the XML ids rather than what the views are: `ivBack`, `recyclerviewProgress`, `recyclerviewId` and `smartRefreshLayout`. Sibling list bindings name the same roles `progressWidget`, `recyclerView` and `refreshLayout`, so code that handles these screens has to remember which spelling each binding uses. The back button is also better named for what it is than for its id prefix. The public fields and constructor parameters should use the shared, descriptive names. Which views are looked up, which ids are used, and how a bind fails should stay exactly as they are.

The bind path in this binding looks up six children of a ConstraintLayout root: a decoration view, a back ImageView under `conversationkit.ui.R.id.iv_back`, a ProgressWidget under `R.id.recyclerviewProgress`, a RecyclerView under `chatkit.ui.R.id.recyclerview`, a SmartRefreshLayout under `R.id.smartRefreshLayout`, and a title TextView. Each one is required. The first null lookup breaks out of the `missingId` block, and the message then names that id. The fields copy their names from the ids, which is how we ended up with the clumsy `recyclerviewId` and with `recyclerviewProgress` for something that is not a RecyclerView at all.

What I actually need is the same names across bindings. RefreshListBinding6 is moving from `progress` to `progressWidget`, and it already uses `recyclerView` and `refreshLayout`. The new detail binding also uses `refreshLayout` and `recyclerView`. So I'm renaming here to `progressWidget`, `recyclerView` and `refreshLayout`, and `ivBack` becomes `backImage`. I leave `tvTitle` and `baseDecorationView` alone because nothing in the sibling bindings calls for a different name.

I considered renaming the XML ids so the names would follow on their own. That would mean touching layouts in other modules, since two of the ids come from conversationkit's and chatkit's R classes. It could also break any other layouts or code that share those ids. Renaming only the Java side keeps the id constants exactly as they are, so the inflated views and the lookup behaviour stay the same. I'll keep the comments next to the lookups but reword them to use the new field names. They warn that `backImage`'s id comes from another module's R class, and that `recyclerView` is looked up by the id `recyclerview` from another module. Those warnings matter even more now, because the field name no longer hints at the id at all.

The constructor keeps its argument order: root, decoration, back image, progress, recycler, refresh, title. Only the parameter names change, so any positional call still means the same thing. Because each of these keeps its own type in the same position, a mismatched call would fail at compile time instead of quietly mislabelling views. The risky part is outside this file. Every caller that reads `binding.ivBack`, `binding.recyclerviewProgress`, `binding.recyclerviewId` or `binding.smartRefreshLayout` has to be updated in the same change, or the build breaks. I still need to search the project for those accessors on RefreshListBinding9, including any helpers that treat several refresh-list bindings the same way. Those helpers are probably where the shared names pay off.

The edge cases don't change. A missing child still causes the first absent id to be reported. A root that isn't a ConstraintLayout still throws ClassCastException at the cast once every child has been found. An id that `getResourceName` can't resolve still throws Resources.NotFoundException in place of the usual message. I'm not touching any of that.

A test should inflate the layout, bind it, and check that `backImage`, `progressWidget`, `recyclerView` and `refreshLayout` are the views found under the same ids as before. It should also bind a layout with one child removed, for example the chatkit recyclerview, and check that the thrown message still names that id.